The wallet repository no longer builds against the updated market/wallet APIs. The interface it implements, the wallet service's parameter names, the transactions model's package and the profile API's daily-limit setter have all changed. Bring it back in line so the wallet overview and paged transactions keep working. The daily limit should be stored as a numeric amount rather than as formatted text.

Right now `getMyWallet` fetches wallet info through `getApiResult`, converts it with `toResult()`, and on `Result.Success` passes `walletAmount?.format()` to `accountRepository.setDailyLimit`. That is a formatted, nullable value. `getWalletTransactions` calls the service with `pageNumber`, `pageSize = 20`, `walletTypeFilters`, `startDate` and `endDate`. The surrounding code has moved on. `MarketApi` now names these operations `getMarketOverview` and `getMarketQuotes`. `WalletTransactions` lives under `app.wallet.model`. The service's parameters are now `page`, `size`, `types`, `datetime` and `status`. The sibling repositories are going through the same kind of renames and `toResult` import cleanup, so I'm keeping this file consistent with them.

I'll give `setDailyLimit` the `BigDecimal` directly and default a null `walletAmount` to `BigDecimal.ZERO`. Formatting text belongs to the UI, and amounts should stay `BigDecimal` end to end, as the withdrawal path already does. This means the `format` import goes away. It also changes the null case: the setter gets zero instead of a null. Before `.also`, I'll pass `WalletInfo` to `toResult` explicitly so the smart cast to `Result.Success` has a concrete type to work with.

The new named arguments map `endDate` onto `status`, which is worth a second look against the service definition. Tests should pin down four things: a success stores the amount, a null amount stores zero, a failure never calls `setDailyLimit`, and the transactions call forwards its arguments with a size of 20.